When the activity is recreated, for example after a rotation, the change-passcode image screens lose their toolbar setup. Their toolbar flag lives only in a field set by the factory method. A recreated screen should keep its toolbar and title just as it had before recreation.

Right now ChangePasscodeImageFragment.newInstance writes showToolbar2 straight into a field on the new instance. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance, so the field falls back to false and updateTitle is skipped. The same pattern appears in the parent ChangePasscodePictureFragment, in ChangePasscodeImageSimpleFragment, and in the Love, Tone and base ChangePasscodeFragment screens. The fix belongs in all of them, each with the key named after its own field. A saved-instance-state approach would work too, but the arguments Bundle is what the framework restores by itself.

I'll have newInstance put the boolean into arguments under "showToolbar2". In the view setup I'll read it back with requireArguments() just before the check. One edge case: any caller that builds these fragments without newInstance will now crash on requireArguments(). Those call sites probably need a look. A test should recreate the activity while a change screen is open and assert that the toolbar title is still the change-password string.